In the birthday date picker, changing the year does not update the day wheel. Picking February 29 and then a non-leap year leaves a day that does not exist. Likewise, picking the 31st and then a 30-day month can leave the day wheel past the end of the list. Whatever the user scrolls, the picker should always yield a real date, moving to the last valid day when needed.

Right now the year wheel's onScrollingFinished only stores the new year. The month wheel's listener rebuilds daysData from DataTools.getDays(year, month) and hands it to dayAdapter. So the day list only follows the month, even though February depends on the year too. Neither listener touches wheelView3's current item. After the list shrinks, the day wheel can still sit at an index past the end, say the 31st of a 30-day month. The chosen day then no longer matches a real entry.

I'll have the year listener rebuild the day list the same way the month listener does. In both listeners I'll clamp wheelView3 to Math.min(current item, daysData.size() - 1). That keeps the user's day when it still exists and otherwise drops to the last day. Resetting to the first day would also be valid, but it throws away a selection that is usually still fine. The clamp assumes getDays never returns an empty list, which holds for any real month.

A test should scroll to the 31st, then to a 30-day month, and expect the 30th. It should then pick February 29 in a leap year, move to the next year, and expect the 28th.